The drawer activity reaches into its item list with bare numbers: 12 for the sign-in row, 1 for invite friends, 6 and 7 for favourite and recent venues, 3 and 4 for own and subscribed channels, 13 for notifications. The drawer-open check also compares against a raw 8. These numbers are hard to read and silently break whenever the menu order changes. The drawer should keep behaving exactly as it does now, but every row lookup should say which row it means, and the open check should use the drawer library's own meaning of "open".

The class keeps the drawer rows in an `items` list and touches them by position everywhere. Both sign-in refresh paths fetch `items.get(12)`, retitle it from `getProfile().isAuto()`, and write it back with `items.set(12, ...)`. `createSlideMenue` fixes up row 1 with the invite title and a decoded bitmap. The list-filling code attaches children to rows 6, 7, 3, 4 and 13, the notification runnables refresh row 13, the own-channels refresh uses row 3 again, and the venue task calls `setVenueRow(6, ...)` and `setVenueRow(7, ...)`. Meanwhile the same code already expands the notification group with `mList.expandGroup(NOTIFICATION)`, so one row has a name and its sibling lookups do not.

The trouble is that the number and its meaning live only in a comment, if anywhere. Reordering the menu means hunting for every literal, and a missed one quietly attaches channels to the wrong group or retitles the wrong row; nothing fails loudly. `isDrawerVisible` has the same smell: it tests `drawerState == 8 || drawerState == 4`, with a comment explaining which is which.

I want to switch every positional access to a named row index: `SIGNIN`, `INVITE_FRIEND`, `FAVORITE`, `RECENTLY_VISITED`, `MY_OWN`, `SUBSCRIBED` and `NOTIFICATION`. For the open state I use `MenuDrawerManager.STATE_OPEN` in place of 8, since the library defines it. I leave the 4 for "opening" as a literal for now and trim the comment to describe only that value; if the library exposes a matching opening constant I should use it too, but I have to check first. I'm not rewriting `items` into a map or enum-keyed structure: the adapter and `setVenueRow` take list positions, so named ints are the smallest change that keeps every caller the same.

The constants live in this class next to `NOTIFICATION`, which is already declared since the expand call uses it. I need to check each value before relying on it. The main risk is `NOTIFICATION`: today the expand call uses it while the lookups use 13, and if the two differ, swapping them in changes which row gets the notification children. The same goes for `SIGNIN` being 12, `INVITE_FRIEND` 1, `FAVORITE` 6, `RECENTLY_VISITED` 7, `MY_OWN` 3, `SUBSCRIBED` 4, and `STATE_OPEN` equalling 8. If any of the row constants are missing I add them here with exactly those values, so behaviour doesn't move.

Edge cases stay as they are. The null checks on `items` and on the fetched `DrawerItem` remain, the "None" placeholder branches for favourites, channels and notifications still fill the same rows, and the runnables on the notification path still only touch the list when history is non-empty. I also need to make sure no literal index is missed: I'll search the file for `items.get(`, `items.set(` and `setVenueRow(` with a digit argument, and check whether other activities or the adapter hard-code the same positions. Those would need the same treatment, but I'll only touch them if they really do.

A test should pin the mapping, not the spelling. After building the drawer, the item at the sign-in index should carry the signin or signout title depending on `isAuto()`. The invite index should hold the invitefriends title and a non-null bitmap. The favourite, recent, own-channel, subscribed and notification rows should receive the matching child lists, or the "None" placeholder when a favourite, channel or notification source is empty. A small check that `isDrawerVisible` is true for `STATE_OPEN` and for 4, and false otherwise, covers the state constant.